The address selector's method names are confusing. "District" names both the generic region list and the county level, and the "on…Loaded" callbacks read as if the selector is reporting an event. The selector should instead expose clearly named calls for supplying a level's list and displaying it. Callers, including the member-info screen, need to keep working the same way.

In UpdateMemberInfoActivity, each time a level of child regions arrives, the switch stores it in provinceList, cityList, countyList or townList. It then passes the list to addressSelector.setDistrictList along with a level code from "2" to "5", and calls one of onProvinceListLoaded, onCityListLoaded, onCountyListLoaded or onTownListLoaded. "District" is overloaded here, since the county case uses it too, and the callbacks look like listeners when they actually tell the selector to show a level. I am renaming the selector API to setAreaList plus showProvinces, showCities, showDistricts and showTowns. The switch indices, the level codes and the stored lists stay as they are.

I am renaming rather than adding aliases so only one vocabulary remains. This means every other caller of the old names in the project still needs a look and an update. Behavior should not change. A check should confirm that picking a province, then a city, then a county loads and displays each next level with the same level code it had before.